In the city search screen's scroll behavior, every time the search view's scroll setup runs again, a fresh scroll listener is attached to the RecyclerView and the earlier ones are never detached. Listeners therefore pile up, and each scroll-state change runs the same handling several times over. Only one listener should ever be active, so scroll handling runs once and stale listeners do not stay attached.

Right now, inside the block that resolves mScrollView through findRecyclerView(target), the code calls mScrollView?.addOnScrollListener with an anonymous RecyclerView.OnScrollListener. No reference to that listener is kept, so there is no way to remove it later. That block is guarded by a recalculation condition, probably the mNeedRecalculatePosition flag, which suggests it runs more than once. Each pass therefore adds another listener, and its onScrollStateChanged logic runs once per attached copy. If findRecyclerView returns a different RecyclerView, the old view keeps its listener too.

My plan is to keep the listener in a nullable field, mOnScrollListener. Before mScrollView is reassigned, I remove the stored listener from the current mScrollView, so the old view is cleaned up as well, not just the new one. Then I build the listener, store it in the field, and attach it. I am not switching to clearOnScrollListeners, because that would also strip listeners other code may have added to the RecyclerView. On the first pass the field is null, so the removal does nothing. If findRecyclerView returns null, the new listener is stored but nothing attaches it, which is harmless. A test should run the setup path twice and check that one scroll-state change calls the handler exactly once. It should also check that when the target RecyclerView changes, the previous one no longer reacts.